In the text editor's date menu, picking a date earlier than September 2001 in the calendar picker and then tapping one of the rebuilt date buttons goes wrong. The tag for that date holds a 12-digit millis value. Tapping the button should read that date back correctly, insert it, and open the picker at the chosen day. It should also leave the app's default locale as it was.

Right now buildDateItems writes each tag as "<millis>,<pattern>", and onDateFormatClick splits it at fixed offsets. It takes the millis as substring(0, 13) and the pattern from index 14 onward. That only works when the millis have exactly 13 digits. A date like 2000-01-15 has 12, so the date gets cut wrongly and the pattern loses its first character. I'll split at the first comma with indexOf instead. Millis never contain a comma, and every pattern comes after the first one, so this handles any length, including the "和" prefix. A regex or a fixed-width padded format would also work, but the comma separator is already there. In the same pass I'll save Locale.getDefault() before the setDefault calls in buildDateItems and onDateFormatClick and restore it afterwards. Today buildDateItems leaves the process locale at Locale.JAPAN. I'll also clear phraseGroups in showPhrases so the templates don't pile up on repeated calls.

The test opens the text menu, taps a date button, and sets the picker to 2000-01-15, then confirms. It checks that the rebuilt button reads "2000.01.15" and that tapping it leaves the picker at exactly early.getTimeInMillis().